Several test classes each carry their own copy of the same small helper for opening a client's screen from the home activity by client code. SyncTest has one, and others build the same intent inline. There are also duplicated long-press helpers and a few unused ones. I want one shared way to open a client screen used everywhere, so the tests stay consistent and a change to how the screen is opened happens in one place.

SyncTest defines a static `client(home, String)` that builds an Intent to ClientActivity with the "client_id" extra and passes it to `App.open`. BonsTest, SaleTest and JournalTest spell out that same expression inline. ClientScreenTest has an `open` that goes through `Robolectric.buildActivity(...).setup()` and so skips `App.open` entirely, which means its screens may not be set up the way the others are. JournalTest also has its own `longPress`, which differs from ClientScreenTest's: JournalTest passes a null view and id 0, while ClientScreenTest passes the row and i. The cleanest home for the client-screen opener is the shared `App` test helper, next to `open`. SyncTest and the other tests then call that, and SyncTest drops its now-unused Intent import.

The same pass drops ClientScreenTest's `open` and its unused `confirm`, along with the imports only `confirm` needed. JournalTest switches to `ClientScreenTest.longPress`. I should check that the row-aware long press still works on the journal fragment's list. The tests in SyncTest should keep behaving the same: opening C006 and C004 then clicking versement and change must still reach the same dialogs and the next started activity.